The shelving log screen no longer builds against the updated shared helpers. Its two list observers call the "run this block only if the value is non-null" helper in the old free-function form, and its "close" dialog buttons pass their click handler under a parameter name the custom dialog no longer uses. The screen should compile again and behave exactly as before: each result is handled once, and the empty-list and error dialogs still close when the user taps close.

Both observers, loadShelvingLogList and loadShelvingLogSalixList, wrap vResultList.getContentIfNotHandled() in notNull(...) { }. After the first read that call yields null, so the block runs once and re-observing after view recreation shows nothing again. Inside, the fragment hides splashProgress, sets the adapter and layout manager, and may open customDialog with either noDataLabelScanned or an error message. Each of those four dialogs has a close button built with setOkButton(getString(R.string.close), okclick = { customDialog.dismiss() }). The shared helpers appear to have moved on. notNull is now called as an extension on the value, and the dialog's click parameter is now onButtonClicked. The neighbouring fragments are being brought into line with the same kind of API changes.

The fix is to call getContentIfNotHandled().notNull { ... } and rename the named argument to onButtonClicked, leaving the bodies untouched. One other fragment calls it as ?.notNull. Here I call it directly, so I still need to confirm that notNull takes a nullable receiver. If it does not, this will not compile, or it will run the block on null and break the run-once behaviour. For the dialogs, I could drop the name and pass a trailing lambda, as the truck list screen does. I keep the named argument because it reads the same and keeps the change minimal, but I need to check the new parameter name in setOkButton's signature.

Nothing else in this file should move. The salix observer still reuses the adapter field rather than building one. A test should check three things: a second delivery of an already-handled event does nothing; an empty list shows the noDataLabelScanned dialog; an error entry shows its errorMessage. Tapping close should dismiss the dialog in each case.